When a user selects text and then copies it or annotates it, the result grows to cover every whole text block that the selection touches. It should cover only the characters the user actually selected, the same as what is highlighted on screen. A caller also needs a way to ask whether a text block lies under a given point.

Today `getRegion` clamps `sel.start` and `sel.end` to the bounds of the text. When `selectBlock` is true, it then loops over `blocks` and moves `start` back to the `textStart` of the block holding it. It moves `end` forward to `textStart + textLength - 1` of its block. The viewer probably passes true when it reads the text or builds an annotation, and false when it only draws. So the copied or annotated text is larger than the highlight the user sees. I will drop that widening so that both paths give the same character range. I will keep the `selectBlock` parameter so callers do not break, and the javadoc will say it no longer changes the result. The `start > end` guard and the clamping stay as they are.

I also need a hit test. A `contains(Point, boolean reflow)` built on `findBlock(pt, false)` is enough, because the blocks hold the one layout whether the page is reflowed or not, so the `reflow` flag does not change the answer. Whatever calls it in the viewer still needs a check. A test should pin down that `getRegion` with `selectBlock` true gives the same boxes and text as with false for a selection that starts and ends in the middle of a block. It should also check that a single-character selection stays one character.